In the network-change callback, the download manager is imported under the alias HttpDownloader. That hides the real class name and makes the code harder to search and follow. Refer to the manager by its actual name, and keep the resume-on-reconnect behaviour exactly as it is.

When connectivity comes back, NetworkChangeCallback goes through the stored downloads. For each entry that the user did not pause (userPauseOrNot != 1) and whose status is PAUSED or FAILED, it resumes the download, marks it ACTIVE and updates the view model. The resume call goes through HttpDownloader.getInstance(...). That name only exists because of an import alias for OblevelDownloadManager. Anyone searching for OblevelDownloadManager misses this call site, and the alias suggests a separate HTTP-specific class that does not exist.

The fix is to drop the "as HttpDownloader" alias and call OblevelDownloadManager.getInstance(activity.applicationContext).resume(it.id) directly. I'm not adding a local val or a wrapper, because that would just bring back the indirection under a new name. Nothing else in this file uses the alias. Other files probably import the class without one, but that is worth a quick check. Behaviour does not change, so the existing resume-on-reconnect checks are enough, and a compile confirms the rename.